There is no test yet that the start menu's banner does what it should. Tapping the banner ought to open the in-app web screen at the event page URL with the device parameter. Without a check, that link could break silently and nothing would flag it.

StartTest already covers the start flow and the bookmark list by driving the Phone helper. It taps views by id and asserts on the visible texts and adapter counts. Nothing taps rl_banner, so the banner's target goes unchecked. I'm adding a test, bannerOpensItsLink, that reaches the menu through menu(), taps rl_banner, and asserts two things. The top activity must be WebFragmentActivity. The page text must include the server.url system property followed by single/shared/shared_event.html?device_enc=.

I match on a prefix rather than the full URL because the device_enc value is probably device-specific. The base comes from the server.url property so the test follows whichever server it runs against, with no host hard-coded. Phone's handling of launched activities is being reworked to track callers and order, so the banner launch should still land on top. That is worth a look when this runs. The only import I need is WebFragmentActivity.